On the Recipe tab, tapping the hot plan opens its pay page for a user who is not VIP. When the page's buy action is used there, the page gives the user no sign that anything is happening, and if billing fails it says nothing. The user is left on a silent page, unsure whether the purchase is in progress, finished or broken. The pay page should show a progress indicator while billing runs. If billing fails, it should clear that indicator and show the usual "loading failed" message. The user stays non-VIP. A test should cover this path.

In `PayWebView`, `initData` calls `super.initData()` and then launches a `lifecycleScope` coroutine that collects `viewModel.vipInfoFlow` with `flowWithLifecycle`. The web page's buy command comes in through `WebMessageHandler.onMessage` as JSON with `cmd` "buy" and a `data` object holding `sku` and `src`, and that starts billing. However, nothing on this activity appears to react to the billing result. No `LoadingDialog` goes up while billing runs, and nothing is reported when it fails. The other purchase screens probably already wire this up, and the web pay page missed it. I should check how they do it before copying the pattern.

My plan is to launch one more coroutine in `initData`, next to the `vipInfoFlow` one, that runs a collector for the buy command's billing state. It shows the progress dialog while billing runs, dismisses it when billing ends, and toasts `R.string.loading_failed` on failure. I'd rather not put the dialog and toast inside `WebMessageHandler`. The handler only forwards the command and has no sight of the billing outcome. Keeping the reaction in the activity's lifecycle scope also means it stops with the page. The failure path has to remove the dialog, not just show the toast, or the user is stuck behind a spinner. A failed buy must also leave `UserSession.currentUser.isVip` false.

The test in `SubscriptionJobTest` follows the real route. It starts `MainActivity` for a returning user and clicks tab index 2. It finds the `RecipeTabFragment` and waits for the first item of `rvExtra`, then clicks its `picIv`. It builds `PayWebView` from the next started intent and sends a buy message for sku "plan_1" with src "recipe_plan". Billing does not connect under Robolectric, so the failure path comes naturally. The test then checks four things in order: a `LoadingDialog` appears, the latest toast equals `loading_failed`, no `LoadingDialog` is left, and the user is still not VIP. This needs imports for `PayWebView`, `WebMessageHandler`, `RecipeTabFragment` and `LoadingDialog`.